The database provider tests carry their own bookkeeping: DbProvidersTest builds its per-run type names, records each one for cleanup, and creates the sample folder (a.txt and sub/b.txt) itself. A second test class for the V2 blob provider is about to need exactly the same things, including types that carry a global prefix. Copying the logic into each class would let the naming and cleanup drift apart. The wanted outcome is that every database test class names its types, builds its sample folder and cleans up after itself in one consistent way.

Today DbProvidersTest.type builds "test." + RUN + "." + provider name + "." + job and adds the provider and type to a private static s_used list. The @AfterAll method walks that list and calls DbTestSupport.clear on each pair. A private folder() helper writes a.txt and sub/b.txt under m_dir/src. None of this is tied to the class. The new V2 test needs the same naming, the same sample folder and the same cleanup. It also needs a prefix in front of the type so that global types can be tested.

I'll move this into DbTestSupport. type(provider, prefix, job) names the type and records it. clearUsed() deletes every listed item for each recorded type and then empties the list, so a later test class starts with nothing recorded. folder(dir) builds the sample tree. DbProvidersTest keeps its local type wrapper but passes an empty prefix, so its names stay exactly as they are. The per-pair clear helper goes away, and clearUsed does the listing and deleting inline. The shared list is static, so it covers the whole JVM. That is fine as long as the test classes run one after another, probably the default. Since clearUsed empties the list, no type is deleted twice.

DbTestSupport's context also has to register DbSosBlobProviderV2 so the new test can get it as a bean. To check the refactor, I'll confirm that upDown and listFilesInFolder still pass with the shared folder. The V2 test should then exercise both the global and the site-scoped type paths, and its cleanup should go through clearUsed.